The key-building method in OTPController stores its result in a local variable only to return it on the next line. Similar leftover temporaries appear in DataController and the error-message helpers. I'd like these tidied so the code reads directly, with behaviour unchanged.

In OTPController the method reads the stored password, logs a masked line, passes the fixed label bytes, password, SIM operator name, phone number and device UUID to makeKey, puts the result in `key`, and returns `key`. The variable adds nothing: it is never read again and never changed. I want to return the makeKey call directly. The argument list and its order stay exactly as they are, and the log call stays ahead of the call. Those two points decide whether behaviour changes, so I have to keep them identical.

The same pattern shows up elsewhere, so I'll handle those in the same pass. In DataController, `realKey` is built only to be returned in both type branches, and `value` just repeats `base64Str` before `map.put`. In getErrorMsg and getCheckVersionMsg, the `when` result goes into `msg` before being returned. Existing tests should pass untouched. If one is missing, it should confirm that the same inputs still give the same key bytes.